The thread-starting code in the Santa bell view is noisier than it needs to be. It keeps a local thread variable that is used once and qualifies `this` with the class name where that is unnecessary. I want it written tersely, matching the other views' cleanup, with behaviour unchanged.

Right now, when the bell is not running, the view sets `running` to true, builds a `SantaSwingTask` passing `SantaBellView.this`, stores it in a local `thread` and starts it. The tap-hint path does the same with `SantaReenableTask` after clearing `canTap`. Neither local is used again. The other views are getting the same treatment: `LocketView`, `PigiEyeView` and `PigiNoseView` all collapse the create-then-start pair into a single `new Thread(...).start()`.

Going further than the Locket view, I also drop the class qualifier. That only works if both call sites sit directly in `SantaBellView` instance methods and not inside an anonymous or inner class. Otherwise plain `this` would be the wrong type and the task constructors would not compile, so I check the enclosing scope first. Nothing else should change. The `running` and `canTap` guards, the log line, the toast and `invalidate()` stay as they are. A check should confirm that the swing thread still starts only once while `running` is true, and that tapping again re-enables after the reenable task finishes.